The running program screen needs to keep up with how its list adapter and the shared selected-program view model now accept new state. Otherwise the screen no longer builds against them, and the chosen program might not reach the run tracking screen.

Right now `RunningProgramFragment` writes straight into state it does not own. It assigns the list to `adapter.items` when `selectedRunningProgramsLiveData` emits. It also assigns `selectedProgramViewModel.currentProgram` before `openRunTrackingScreen(item.showAnimation)`. The adapter and that shared view model probably no longer take plain property assignment for these. So this fragment should call their setter methods instead: `adapter.setItems(items)` and `selectedProgramViewModel.setCurrentProgram(item)`. The progress bar adapter used in `RunningProgramRunTrackingFragment` and `RunningProgramLockActivity` goes the other way, to a plain `items` property. Those call sites change with this one, and the remaining callers of the changed classes still need a look.

The behaviour around the calls should stay as it is. `notifyDataSetChanged()` still follows the item update, the scroll-to-centre offset logic is untouched, and the current program is still stored before navigation. A test should check two things. A list emitted by the view model must end up in the adapter. Opening run tracking must leave the shared view model holding that exact item before the screen opens.